The language screen's code is hard to read. The animation listener's callbacks take a parameter named only arg0. The activity also passes bare numbers as pivot types and casts language list items by hand. The code should read clearly and behave exactly as it does now.

LanguageAnimationListener implements Animation.AnimationListener. Its three callbacks name their parameter arg0, which says nothing about what it is. onAnimationEnd sets activity.started to true once the last reveal step's animation has ended. The other two callbacks are empty. I'm renaming the parameter to animation in all three. The parameter isn't used anywhere in the bodies, so the rename can't change behaviour, and the started logic stays as it is.

This belongs to a wider readability pass. In LanguageActivity, the ScaleAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF, which needs the Animation import. The manual LanguageItem casts on AppState.languageList.get go away, and so does the now-unused LanguageItem import. Dropping the casts probably depends on languageList being typed generically, so that still needs a check. No new tests are needed. Any existing test should still see taps ignored until the final reveal animation ends.